When a quality hidden-trouble report is submitted, the upload always records it as type 1 and always sends the area text as the checked location. Device-type reports then lose their device detail, and the shift field can be sent empty-handed as null. Reports should carry their real type, device reports should send the device detail as the location, and the shift should always hold a value.

Right now the submit request hard-codes "type" to String.valueOf(1), whatever kind of hazard the user picked. It also fills "area_check" with areaStr every time. The activity already keeps a typeStr value for the chosen type and a deviceDetailStr for the device case. So the server never learns that a report was about a device, and it never gets the device detail as the location. I'll send String.valueOf(typeStr) as "type". For "area_check" I'll switch on the type: when typeStr is 0 I send String.valueOf(deviceDetailStr), and otherwise I keep areaStr. I'm reading 0 as the device branch from how those fields are used, but it's worth confirming that mapping against the selection code.

Separately, classGroupId is passed straight to addParams("shift", ...). If no shift was chosen it is null, which the request builder may reject or send as "null". Starting it as an empty string avoids that with no extra branching at the call site.

Tests should pin down three things. First, the posted "type" follows the selection. Second, a type-0 report sends the device detail as "area_check" while other types still send the area. Third, submitting without picking a shift sends an empty shift. The shared UI test steps probably also need a way to pick a notifier, because the form appears to require one before submit.